When a login succeeds (status "200") for a user whose privacy value is still empty, the app goes straight to the service terms screen without keeping the token the server just returned. Anything that relies on that login afterwards probably then lacks it. The token should be kept in this case too.

In LoginActivity's response handling, the branch where statusCode equals "200" and prvt is empty only builds an Intent to SeviceTermsActivity with "isService" set to "0" and starts it. SystemUtility.AMToken is not set and setToken() is not called there. I expect the normal path to do both, so a first-time user who still has to accept the terms ends up without a stored session. I will set SystemUtility.AMToken and call setToken() before starting the terms screen, and only when TextUtils.isEmpty(token) is false, so an empty token never overwrites a good one. I should check that setToken() has no side effects that assume the terms are already accepted.

While I am in this file, the onFailure handler logs errorResponse through AsyncHttpClient.log.i. MainActivity makes the same change, so I will switch it to Log.i with the same "SelnevikCloud" tag. A test should confirm that a 200 response with an empty prvt and a non-empty token stores the token and still opens the terms screen, and that an empty token leaves the stored value unchanged.